In HistoryView_Adapter, the history-list bind code names each TBHistoryView row "schedule". That name is misleading and reads like code copied from a scheduling screen. Several adapters share the problem. The variables should be named for what they actually hold, so the binding logic is easier to read and maintain, with no change in behaviour.

In onBindViewHolder, the code takes a TBHistoryView from the list and calls it schedule. It then uses it to set the title as the course title plus "-第" and the order number plus "节". It also loads the front cover rounded with radius 6, sets the video name and create time, and passes it to itemClickListener.onItemClick on tap. None of this has anything to do with schedules. The same leftover name appears in other adapters: Home_Adapter_Grid holds a TBModule, Home_Adapter_HotCourse a TBHotCourse, and Courseware_Adapter a chapter attachment. So I'm renaming each one to match its type, and here that is history.

This is purely a local rename. The getters called, the text built, the image call and the listener argument all stay the same, and the try/catch is untouched. I'm not extracting a shared base or helper, because each adapter binds different fields. There are no edge cases beyond making sure every use inside the lambda is updated so it still captures the same final local. No new test is needed. Existing rendering and click behaviour should be identical, and a compile check is enough.